In the Connection settings, stored profiles can be picked, made default and removed, but there is no way to add a profile or edit an existing one. The Add Profile button and each profile's Edit icon do nothing. Saved usernames and passwords are also never used when connecting. Users need to create and edit profiles, and a profile with auto-login on should answer the game's name and password prompts for them.

Today the settings bindings pass null where the Connection section expects an edit callback, so Add and Edit are dead. The view model has no entry point to persist a new or changed profile. One update helper is the `refreshProfile` extension, which replaces the stored entry with a matching id and saves nothing when there is no match. It cannot append, so adding needs its own path. In `connect`, the session is started without any knowledge of the profile's credentials.

I'll give the view model `addProfile` and `updateProfile`. Each launches work on its view-model scope through a continuation that takes a kind: 0 appends to the refreshed store list, and 1 reuses `refreshProfile`. The editor dialog calls one or the other, depending on whether it was opened for a new profile. In `connect`, before `session.connect`, I set an auto-login engine built from the profile's username and password only when the profile is non-null and `autoLogin` is set. Otherwise I clear it to null, so a previous profile's engine never carries over to the next connection.

Tests should pin down four things:
- add appends without touching existing entries;
- update with an unknown id saves nothing;
- connecting with no profile leaves auto-login off;
- connecting with a profile that has auto-login off leaves it off.